When a courier advances an order on the pickup detail screen (for example marking it picked up), going back to the in-progress list still shows the old status. The list should reflect the order's new state on return, so couriers aren't misled about what still needs doing.

Today PickupDetailFragment posts OrderEvent.Refresh only on OrderCancelled, before finishing the activity. When the view model emits OrderDetailLoaded after an action moves the order on, the fragment just calls showOrder. Nothing tells the lists behind it to reload, so the in-progress list keeps its stale status. I'll post the same Refresh event on OrderDetailLoaded as well. The cancel path already uses it, and the lists presumably already listen for it. I don't want the list to re-query on every resume instead. That would mean new lifecycle logic and reloads even when nothing changed. One caveat is that OrderDetailLoaded may also fire on other occasions, which would only cost an extra reload.

In InProgressListTest I'll extend the existing flow to pin this down. The test clicks the second row (O2001), builds PickupDetailActivity from the started intent, and waits for the button to read "Picked up". It then taps it and waits for the button text to change. After that it finishes the detail, resumes the list, and asserts that row 1's order_status text becomes order_status_in_progress.